The send-car model implementations build their request bodies through a helper called `Json`, and the goods package has its own JSON request-body helper. Every send-car request (camera binding, merging, dispatch details and so on) should be built the same way as the goods requests, so the app has one consistent path for turning request parameters into request bodies.

Right now `BindCameraModelImple` calls `Json.of("waybillId", waybillId, "carNo", carNo)` for `getBindCameraList` and `Json.body(new Gson().toJson(reqDto))` for `bindCamera`. The sibling classes in this package (`SeeCameraModelImple`, `MergeModelImple`, `SendCarDelationModelImple`, `ScSearchCarModelImple`, `MoreArriverOrderModelImple`) do the same thing. I want all of them to build bodies through `JsonBody` in `com.zennolor.freight.modle.goods.imple`. That helper probably offers the same two entry points, a key/value `of` and a raw-string `body`. I still need to confirm its signatures accept the same varargs and mixed types. `MergeModelImple` passes ints as well as strings. I also need to confirm it produces the same content type, because the `orderApi` endpoints expect the existing body format.

The simplest route is to import `JsonBody` explicitly and replace the `Json.` prefix at each call site. Moving the helper class or aliasing `Json` would touch more code. Call arguments, callbacks and the `Gson` serialization all stay unchanged. The edge case is null values, such as a null `carNo`: `JsonBody.of` should treat them the way the old helper did. A test should check that `of` with alternating keys and values, and `body` with a Gson string, each yield the expected JSON payload. Once no callers remain, the old `Json` helper can be reviewed for removal.